The nested data-source factory type is named DataSource.DataSourceFactoryBuilder, though what it produces is data sources, not builders. That name is misleading and sits badly beside sibling types like DataSink.Factory. Please rename it to DataSource.Factory everywhere it is used, with no change in behavior, so the API reads consistently.

Today StreamPlayer keeps its dataSourceFactory field typed as DataSource.DataSourceFactoryBuilder. The static createDataSourceFactory takes an upstream factory of that type and returns one. It wraps either the given upstream factory or a DefaultHttpDataSource.Factory, configured with the user agent and the cross-protocol redirect flag, in a PlayerFactory, and it does extra work when a downloader is present. The only thing such a factory does is createDataSource, so "Builder" in the name is wrong. DataSink.Factory already follows the plain Factory pattern.

I'm doing a straight rename, not adding an alias interface that extends the old one. An alias would leave two names for one concept, and implementers like PlayerFactory, CacheDataSource.Builder and HttpFactory would still need updating. So the nested interface itself is renamed, and every implementer, field, parameter and return type moves with it: PlayerFactory, CacheDataSource.Builder, Downloader.getDataSourceFactoryUsingCache, StreamLoader.start, ManifestParser, DownloadManifest, HttpFactories, ExternalTimedTextReader, MediaDescriptorLoader, and DownloadContentParser's import and PendingRequest. Any remaining imports of the old nested name still need a look. A test only needs to confirm that the project compiles and that createDataSourceFactory still returns a working factory with and without a downloader.